Content-view controllers expose their view inconsistently. This presenter has createView(), other controllers have getView(), and the base controller keeps the constructor's view as a public property. Hosts should get every controller's content through one `view` property, so they can treat all controllers alike. Toasts should use the same context-based helper as the other controllers.

Right now DuringCallTagsPresenter overrides createView(), which runs observeViewModel() and bindListeners() and then returns rootView. Sibling controllers such as DuringCallRemindController, SuggestedTextViewHolder and DuringCallTaskView override getView() instead. BaseViewController takes `view` as an open constructor property, which clashes with any controller that wants to supply its own content view. I am making `view` an abstract property in the base class and turning the constructor argument into a plain parameter. Each controller then overrides `view` with a getter. For this presenter the getter keeps the createView() body as it is, and the KDoc and the init comment now refer to view instead of createView.

A getter that registers things is unusual. Each read of `view` registers observers and listeners again, the same as each createView() call did before. So every host call site that used createView() or getView() needs a look, to make sure it reads `view` once and never reads it again, for example in a log or a second attach. Any code that read the old base-class `view` as the passed-in floating view also needs checking. The static showToastText(context, …) call becomes context.showToast(…) with the same localized string. A test should confirm that one read of `view` returns rootView and attaches the max-tag toast and the scroll observers exactly once.